The home ad banner's image fragment still reads the old ad item from the `entity` package, with fields `type` and `url`. The ad data now arrives as the `model` version of `ExtendItem`. Ad images should keep loading, and the photo-viewer URL list should keep being built, from the current data.

Right now `ImageFragment` imports `ExtendItem` from `module.home.entity`. It builds `imageUrls` by taking `item.url` for every item whose `type` is 0. On resume it shows `currentItem.url` through `displayPlain`. The ad item now lives in `module.home.model`, where the type is `fileType` and the preview URL is `pview`. So this fragment has to switch its import and read those two fields instead. The rule stays the same: only items with type 0 go into the viewer list. I'm not inventing a new filter. The blank view when `currentItem` is null stays as it is.

`ImageClickListener` matches `currentItem.pview` against `imageUrls` to find the viewer position. Both sides must use the same field, or `pos` never matches. That listener also still calls `.equals` on the URL, so a null `pview` would be a problem there. `HomeAdBanner` and `IntentUtil`'s start call move to the new fields too. A test should check that only `fileType == 0` items end up in `imageUrls`, in their original order, and that a duplicate `pview` resolves to its first position.